The expansion-file folder path for uk.co.velrelix.ZOrigins is written out by hand in more than one test helper. The download test repeats the same external-storage path string as the zip-writing helper. If the package or layout changes, the copies can drift apart. Tests should name that folder in one place.

At present WriteZip in GameHost builds the obb folder on the spot. It concatenates Environment.getExternalStorageDirectory() with "/Android/obb/uk.co.velrelix.ZOrigins", calls mkdirs on the result and writes the stored-entry zip there. DownloadTest builds the same string again to check that no folder is created when the licence check is refused. It imports Environment and File just for that check. Two copies of the path is a quiet risk: a typo in one would make the download test pass for the wrong reason.

I'll put a small package-level static in GameHost that returns the File for the folder GERenderer's expansion paths name, and have WriteZip use it for both mkdirs and the target file. I'm making it a method rather than a constant so that the external storage directory is read each time it is called, which probably matters under Robolectric. DownloadTest then asserts that the method's result does not exist and drops its now-unused imports. While I'm in the tests, I'll also tidy LastPlayGamesLog in GooglePlayTest so it fetches the PlayGames logs once instead of twice. Behaviour stays the same, so the existing tests should keep passing.